Converting a data flow diagram to UML gets in its way when the diagram has an external entity. The external entity's name lives on its classifier. Renaming the entity in the property view does not reach that name. The only dependable way to convert today is to put the result in a freshly created package.

Users should be able to rename an external entity in the property view and then convert the whole diagram where it is. The result should be one use case per process, one actor carrying the new name, and one ER entity for the data store.

The current test for converting a data flow diagram works around the problem. It builds a process, an external entity and a data store. It then selects the project model, runs CreatePackageFromPrjCommand, and passes the new package's full name to the conversion popup. Its comment says the external entity's classifier already holds its name in the project, so the actor has to go to a separate package. The test also only counts actors. It never checks an actor's name, because the user has no real way to set that name.

The root cause is that an external entity, or a data store, is a UObjectFlowState. Its visible name belongs to the classifier behind its UClassifierInState type. The generic property tab edits the object flow state itself, so a rename lands on the wrong element. Several nearby pieces have to change with it. The property tab must show and write the name of that underlying classifier. A UClassifierInState should not be forced to carry its own name. External entities and data stores need their own name group, so they do not collide with plain classifiers. The convert dialog should fall back to the presentation's label when the presentation name is empty. The conversion should also skip the external-entity kind tag, the same way it already skips the data store and process box tags.

I prefer fixing the property tab over keeping a target-package workaround. The workaround hides the naming clash instead of removing it, and it still leaves no way to name the actor. I keep the ordinary putName path for every element that is not an external entity or a data store, so other elements behave as before.

The test should drive the real user path. It selects the entity and finds the JTextField in the model editor through CommandDriver.find. It sets "Customer" inside a command and fires the action event, expecting no errors. It then converts in place through the popup with only "OK". It should pin down exactly one use case named after the process, a single actor whose name list is exactly "Customer", and one EREntity. The imports for TestApp, ModelAccess, EditorDriver and CreatePackageFromPrjCommand become unused, and AppContext and JTextField are needed instead. I still need to check that convertFromPopup accepts a call without a package name.